The table model in CustomAddressEditList still casts each element it takes from the addresses list to BoardAddress. This clutters the code and hides the element type from the compiler. The aim is to read board addresses without these casts, with no change in behaviour.

In the table model, both getValueAt and the row-setting path read from addresses. They cast the result of addresses.get(...) to BoardAddress before calling getBoardName and the other accessors. When the list holds BoardAddress elements, that cast adds nothing. The setter already calls addresses.add(boardAddress) with a BoardAddress, so the list probably holds only that type. Its declaration needs a check. If it is a raw List or a Vector, I have to type it as List<BoardAddress> first. Only then does dropping the casts compile. Otherwise I would only be swapping the explicit cast for a compile error.

No other files change. Anything that fills or exposes addresses elsewhere stays as it is, though I have to check those callers. Behaviour stays the same: the rowIndex < addresses.size() bound and the null check on boardAddress do not change. A test should confirm that getValueAt still returns the board name for NAME_COLUMN. It should also confirm that setting a value on an existing row still updates that same BoardAddress.